The Page Setup dialog fails to open when the saved paper preference points to a paper size that is not among the sizes currently loaded, for example a stored index of 5. It should still open in that case rather than fail, so users can always reach page setup and pick a valid paper.

Right now the dialog probably uses the stored paper index straight from PreferenceStore.paperIndexPreference() to select an entry in its list of loaded paper sizes. When the stored value refers to a size that is not loaded, that lookup probably throws or leaves the dialog half-built, and showDialog never shows a window. The dialog itself still needs a look to confirm exactly where it fails. My plan is to check the index against the loaded sizes and fall back to a sensible default when it is out of range. Clamping to the last entry would also avoid the failure, but it quietly picks an arbitrary paper, so a default is the better fallback. I should also decide whether to correct or reset the stale stored value.

The test forces the preference to 5, calls new PageSetupDialog().showDialog(SPVFrame.mainFrame) on the EDT, and then looks for a showing Frame other than mainFrame and previewWindow. It asserts that frame is not null, disposes it, and resets the preference in a finally block so other tests are not affected.